The order detail screen for these records no longer compiles against the current formatting helpers and the amount row view. The screen still calls currency formatting as a free function taking the value, still calls setter-style methods for the row's info icon and its click handler, and still passes a parameter name to decimal formatting that the helper no longer accepts. The screen needs to build again against the current APIs. It must show exactly what it shows today: the same rounded amounts, the same "--" placeholders, and the same conditions for showing the info icons.

The screen binds a record's bill into several rows. The paid amount and the discount total arrive as fractional values. They are rounded with roundToInt and then passed to formatIntCurrency along with a true flag, so 12.5 shows as 13. The total, charging, parking and other amounts are formatted the same way, apparently without rounding, which suggests those fields are already whole numbers. Every row except the promotion row falls back to "--" when its value is null. The parking and promotion rows use an amount row view with an optional info icon. The code toggles that icon with setShowInfo and wires its tap with setOnClickInfo. The charging fee row also uses setOnClickInfo to open ChargingInfoDialog. The amount actually paid goes through formatDecimal with includeDecimal = true.

None of these calls match the current signatures. formatIntCurrency now appears to be an extension on Int rather than a function that takes the value as its first argument. The amount row probably exposes showInfo and onClickInfo as Kotlin properties rather than setter methods. formatDecimal takes a parameter named dollar where the code says includeDecimal. Code elsewhere in the project is being brought into line in the same way: Java getters are called explicitly, a web view intent factory argument is renamed to title, lists are given concrete types, and an adapter moves to a non-generic base. So I am treating this as a mechanical migration, not a behaviour change.

At each currency site, the value inside the run block becomes the receiver. For fractional values that means roundToInt().formatIntCurrency(true). For whole ones it means a plain formatIntCurrency(true), where this is already the Int. I could keep a local helper with the old signature and forward to the new one. That would add an indirection other screens don't use and leave this file out of step with the rest, so I'm not doing it. For the row view I assign the lambda to onClickInfo and a Boolean to showInfo. I'll check that onClickInfo takes a no-argument lambda, because the charging fee handler and the two detail handlers all ignore any argument. I need to confirm that dollar = true gives the same output as includeDecimal = true did, and not just a similar name. If it formats differently, the paid total would change quietly.

The conditions themselves stay exactly as they are. The parking info icon still needs non-empty stayDetails and a totalParkingAmount above 0, with null counting as 0. The promotion icon still needs a non-empty details list, with null treated as false. The promotion click handler is still only assigned when discounts is non-null. The promotion container's visibility still depends on the discount total being above 0.0, with -1.0 used when it is null. The rounding comment on the paid amount stays true.

Nothing else in this file has to move. The bindings, dialogs and the stay-details gathering code are unaffected. I should still search for other callers of the old formatIntCurrency, setShowInfo, setOnClickInfo and includeDecimal forms, because any left elsewhere will fail to build the same way.

A test should pin the visible output. A payAmount of 12.5 should render as the formatted 13. Null amounts should render "--". The parking info icon should be hidden when the parking amount is 0 or null, even if details exist, and shown when both conditions hold. Tapping the info icons should still open the parking, discount and charging dialogs. The realAmount string should match what the screen showed before.